Checking an item in a checklist note misbehaves. When a checked item moves to the bottom, the list ends up out of step with the data: rows may be duplicated or missing, and the adapter can report an inconsistency. Re-binding a row also resets its text, even when the row already shows that text, which can disturb editing. Checked items should animate cleanly to the end, and rows should keep their current text. Search highlighting should still mark the first match.

When an item is checked, the code takes it out of its old spot and appends it with mItems.add(currentCheckItem). It then reports the append with notifyItemChanged(mItems.size() - 1). If the earlier removal was reported as a removal, which I still need to confirm, the adapter is told that one row is gone but never that one came back. Its count then drifts from mItems. Reporting the append with notifyItemInserted at the same index makes the removal and the append form a proper move to the end. I will keep the comment but correct it to say "inserted". The unchecked branch, which depends on isAddNewItemsToBottom, also needs a look for the same kind of mismatch.

In the text binding, holder.editText.setText(textMessage) runs on every bind. When a search word is set, a SpannableString is built and setText runs a second time. Each setText probably fires the row's TextWatcher and resets the cursor. I will drop both calls. Instead I will put the highlight span straight onto the Spannable from holder.editText.getText(). I expect the text to be set earlier in binding, but I must check that this is true for every path. Otherwise the row could show stale text from a recycled view, and the span offsets worked out from textMessage could fall outside that text. The SpannableString import is then unused and can go.

A test should check an item and confirm that the adapter's item count matches mItems and that the item ends up last. It should also cover a search where the match is at the start, in the middle, and absent, and check that a recycled row shows only the current highlight.